SelectionBox exposes its two scratch rectangles as r1 and r2, and nothing in the names says which holds the entity's bounds and which holds the box's. Item and Card read them in their draw code, so that code is hard to follow. Rename them so each says what it holds, with no change to selection behaviour.

Right now, while the selection box is visible, Item.draw copies the item's position and size into selectionBox.r1. It then normalizes the box's x, y, width and height so a negative width or height is flipped. It writes that result into r2 and tests r2.overlaps(r1) to decide whether to mark a free item, one with ownerId == -1. Card.draw does the same thing. The names r1 and r2 carry no meaning, so a reader has to trace the set calls to learn that r1 is the entity and r2 is the box. I'll rename them entityBounds and boxBounds in SelectionBox's fields, its constructor and dispose. The same cleanup covers other opaque names, like grp1/grp2 in GameUI and the ts/ls screen fields.

This is a pure rename, so the overlap test and the normalization stay exactly as they are. I'm also keeping the shared scratch rectangles instead of allocating them per draw call. Everything that references r1 or r2 must be updated in the same pass, or the build breaks. It's probably worth searching the whole project for any other users. Box-select behaviour on items and cards should be unchanged afterwards, including drags that run up or to the left.